The SSR result callback writes its request metrics (preload flag, request code, downgrade status and reason, request cost) through the activity's `pageTracker` property. Page tracking on the React activity is moving to a chain-based tracker, and these SSR fields need to land on that tracker so they appear in the same trace as the rest of the page's lifecycle data. The callback should record the same values and events as it does today, only on the new tracker.

Right now `invoke` casts `activity` to `XhsReactActivity` six separate times and reads `pageTracker` each time. It sets `ssrRequestIsPreload`, `ssrRequestCode` and `ssrRequestCost` along with the matching `apmTracker.data` fields, then calls `track` with event names such as "trackSSRRequestIsPreload" and "trackSSRDowngrade". The cost is `DataCollector.requestCost` minus `containerCreateStart`, or minus 0 when that is null, and it is recorded only when `requestCost > 0L`. The problem is the source of the tracker. The activity now exposes `getChainTracker()`, and the SSR data has to go there instead of to `pageTracker`.

I will replace every `pageTracker` access with `getChainTracker()`, including the one inside the cost expression that reads `containerCreateStart`. I could take this chance to cast once and cache the tracker, though that would not deal with the ClassCastException the comment mentions. I am holding back on purpose and keeping the edit to a straight accessor swap, so behaviour stays the same apart from where the data goes. One thing I still need to check: if `getChainTracker()` returns a new instance on each call instead of a stable one, the writes would scatter across separate objects. The cost calculation also depends on the chain tracker already holding `containerCreateStart`, so whatever sets it at container creation has to move to the chain tracker too. That code lives elsewhere and needs a look.

A test should check that after `invoke(false, true)` the chain tracker has the preload flag, the request code, `downgraded = true` and the downgrade reason. It should also check that with `requestCost` 5300 and `containerCreateStart` 5000 the recorded cost is 300, and that no cost is recorded when `requestCost` is 0.